The use case base class lets every subclass receive nullable parameters, even though most subclasses always need real ones. Each of them ends up doing its own null handling. It also reads the post-execution scheduler in a way that no longer matches how that thread abstraction exposes it. Parameters should be non-null by contract, and the scheduler lookup should compile against the current interface.

Right now `buildUseCaseObservable` is declared to take `Params?`. Every concrete use case has to accept a possibly-null argument and either unwrap it or ignore it, so the type system gives no guarantee that callers pass anything. I'm tightening the signature to `Params`. Use cases that really take no input can still choose a type like `Unit` or a nullable type argument themselves, because `Params` is a generic parameter. Making the abstract method non-null moves that decision to the subclass, which is the more honest place for it. The execute path also chains `observeOn` with the scheduler from `postExecutionThread`. The post-execution thread type probably now exposes the scheduler through `getScheduler()` rather than as a property, so the call has to follow.

The execute path passes `params` straight into `buildUseCaseObservable`. Its own parameter type probably has to become non-null as well, and I still need to check that. Every subclass override of `buildUseCaseObservable` must drop the `?`. Any caller passing null needs a look, as does every implementation of the post-execution thread. A test should build a simple use case, run execute with concrete params, and confirm the observer receives emissions on the scheduler that `getScheduler()` returns.